The order repository's methods for fetching reserve prices and the last subscription for a category carry an unexplained "2" suffix. That makes the API confusing to callers. They should have plain names matching their callbacks, with every caller still compiling and behaving as before.

In OrderRepository, getReservesPrice2 and getLastSubscription2 each take a classId and a callback. Each builds an OrderRequestManager and checks network connectivity before making its request. The "2" suffix tells a reader nothing, and it is unclear why it is there. I'm renaming them to getReservesPrice and getLastSubscription so they line up with ReservesPriceCallback and LastSubscriptionCallback. I leave the bodies untouched. I'd rather not keep the old names as deprecated wrappers, because the callers live in this project and can simply be updated.

Before renaming, I need to confirm no method with the unsuffixed name and the same signature already exists in the class, because that would fail to compile. The call sites in FragmentSubscription and JournalMoreActivity need updating. Any other references elsewhere, including tests or reflection, probably need a search too. Behaviour is unchanged, so a compile and the existing flows cover it. At most, a test could confirm the callbacks still fire.